Each screen's accept reference repeats the same boilerplate. This covers GartaLin, FavoriteFilters, TitlePageLists, DownloadedList, ListsManage and probably more. Each one extends AdaptedFunctionReference, implements the suspend-style invoke and returns Unit. That boilerplate should live in one shared place, so each screen only states how an action reaches its view model's accept. Behaviour must not change.

Today GartaLinAcceptRef extends AdaptedFunctionReference and implements (Any?, Continuation<Unit>) -> Any? directly. Its invoke casts receiver to GartaLinViewModel, calls accept(action), ignores the continuation and returns Unit. The sibling refs for FavoriteFilters, TitlePageLists, DownloadedList and ListsManage copy this shape exactly. The only differences are the view model cast and, in some, a cast of the action to a specific intent type such as ListIntent or UiEvent. I'm moving the shared part into an abstract AcceptRef in app.flows. It keeps the same constructor parameters, owns invoke, and returns Unit after calling a protected abstract accept.

I prefer an abstract base over a helper lambda. FlowUtils.onEach is still handed an AdaptedFunctionReference that is a function type, so the factories probably need no edits, though they deserve a check. This screen's override just casts receiver and forwards the action untouched. A test should pin down that invoke still forwards the action to GartaLinViewModel.accept and returns Unit.